The share SDK's share entry points (DDShareSdk.share, the WeChat, QQ and Weibo handlers, the event dispatcher) should accept callers that care only about completion. The gallery share callback should use that lighter contract, and it should clean up the temporary share image under the activity's renamed share-image path.

Today CommonGalleryShareCallback implements the full ShareCallback, which declares onShareStart alongside onShareComplete. The gallery only needs to react when sharing finishes, by deleting the temporary image it wrote. I am making ShareCallback extend a narrower ShareListener and widening every SDK entry point to take ShareListener. Existing ShareCallback implementers keep compiling, and the gallery can implement only the narrow type. I prefer this to adding empty default methods or an adapter class, because the parameter types then state what the SDK actually invokes. What remains to check is that nothing inside the SDK (WeiboShareActivity's static callback, the dispatcher's mListener, the QQ and WeChat handlers) still calls onShareStart on the stored reference. That method now lives only on ShareCallback, and any such call would need a cast or an instanceof check.

The gallery activity's fields have been renamed: shareManager to shareDialog, tempImagePath to shareImagePath, and imagePath to saveDir. So the callback must now read owner.activity.shareImagePath when deleting. The null check and the exists-before-delete guard stay as they are. A test should share with a plain ShareListener, confirm it reaches onShareComplete, and confirm the temporary file is gone afterward.